The message encoder leans on helper classes with unreadable names like g_2 and m_2 in package l5, plus F5.g_2, to turn byte arrays into lists and back and to check for blank strings. Nobody reading encode or decode can tell what those calls do without looking them up. Neighbouring classes such as the message assembler and the CBOR encoder and decoder have the same problem. Each call should instead go through the ordinary, well-known Kotlin standard library helpers, with no change in behaviour, so the code can be read and maintained.

Today encode builds a list from the header, the token, the version byte and the cipher key, and then Base64-encodes it. It gets the lists with g_2.t and turns the result back into an array with m_2.L. Decode first rejects an empty payload through F5.g_2.i. It then loads the bytes into a LinkedList with g_2.t and copies the token and the cipher key out with m_2.L. From the call sites these are plainly array-to-list, collection-to-byte-array and a blank check. The names just don't say so, and that is why the file is hard to follow.

My plan is to map each one directly onto the Kotlin standard library. g_2.t becomes ArraysKt.toList, m_2.L becomes CollectionsKt.toByteArray, and F5.g_2.i becomes StringsKt.isBlank. I'll import kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and drop the l5 imports. I could rewrite the logic in plain Java with System.arraycopy or manual loops. That would touch the offsets and the LinkedList draining, though, and I only want names to change.

I need to check one thing about the blank check. The exception message says "Empty payload.", but isBlank also rejects whitespace-only strings. I'm assuming F5.g_2.i has the same semantics, and it probably does, but it's worth confirming before I swap it. Decode leaves its other pieces alone: the subList copy of the token before removal, the key taken from whatever remains after the version byte, and the call to Token.INSTANCE.decryptToken.

The same substitution runs through MessageAssembler, CborDecoder, CborEncoder and ScanIntervalFilter. There the app.util.l_2 checks become Intrinsics calls, the c_2.b charset becomes Charsets.UTF_8, and ByteCodec becomes ByteCodecKt. ScanIntervalFilter also moves from isActive() to getActive() on the lock status, which I still need to check against LockStatus. A round-trip test should pin all of this down. Encode a token and key, decode the result, and check that the same bytes reach decryptToken. Cover both a short token, which gets the one-byte header, and a longer one. Also check that a blank payload still throws DecodingException.